The date adapter used for network JSON calls its helpers through short, unclear names like `a_2.f`, `reader.E()` and `writer.Z(...)`. Nobody can tell what it parses or writes, and it is hard to build against the real libraries. It should use readable, standard API calls and keep exactly the same date behaviour.

Right now `MoshiDateAdapter` reads a string token with `reader.E()`. When `Utils.P2P_ENABLED_OVERRIDE` is set, it parses that string with `dateFormat`. Otherwise it hands it to `a_2.f` with a `ParsePosition(0)`. Any exception becomes null, so one bad date doesn't sink the whole response. On the way out, a non-null date goes through `a_2.b` and `writer.Z`, and a null date writes nothing. The shapes match an ISO-8601 parse/format pair, Gson's `ISO8601Utils`, and Moshi's `nextString`/`value`. I'll call those directly rather than write my own formatter or switch to a different Moshi date adapter, because either of those could subtly change which strings are accepted and how dates are written.

This is the same renaming going on in `ServiceFactory`, which registers this adapter, and in the certificate-transparency and navigation code. It relies on Gson's internal util being on the classpath, which probably still needs a look in the build setup. The try/catch-to-null, the override branch and the null-skipping in `toJson` all stay as they are. A test should cover a few things. An ISO-8601 string should round-trip to the same instant. A malformed value should yield null without throwing. With the override on, parsing should go through `dateFormat`.